Several login and QR-scan activities carry leftover boilerplate that does nothing: `attachBaseContext` overrides that only call super, empty companion objects, and the now-unused `Context` import. This clutter hides what each screen really does. It should go, with behavior left exactly as it is.

In PasswordLoginActivity, `attachBaseContext(newBase: Context)` only calls `super.attachBaseContext(newBase)`. That makes it the same as not overriding at all, since `AppCompatActivity` already provides that behavior. The empty `companion object` at the end of the class declares nothing. The `android.content.Context` import is there only for that override. ExternalQrScanActivity, LoginMethodActivity and CameraQrScanActivity repeat the same pass-through override, and ExternalQrScanActivity also has an empty `companion object {}`. These probably held per-context setup once, such as locale wrapping, and lost it later.

I'm deleting them outright. Keeping a shared base class with the hook would preserve an extension point that nothing uses. Before removing each `Context` import, I need to check that the file has no other reference to `Context`. I also need to confirm that no code refers to these companion objects, because an empty companion is still a referable symbol. Behavior doesn't change, so the main check is that the project still compiles. A quick launch of each activity would confirm that lifecycle and resources are unaffected.